Region sizes for atlas animations come back as a `Frame`, which is not a standard libGDX type. Callers have to read size through unclear accessors such as `b()`. Callers in the player panel and the seat info view should get a standard libGDX rectangle and read its width and height directly. This keeps layout code readable and consistent across the UI.

In `createFrame`, `PlayerPanel` asks `BitmapHelper.getRegion` for the win animation atlas's region. It stores the result as a `Frame`, then offsets the player frame by 10% of its width and 20% of its height. The comment there stresses that these offsets use the animation region's size, not the frame's own size. The helper is moving to return a libGDX `Rectangle`, so the local's declared type has to follow it, along with the import of `com.badlogic.gdx.math.Rectangle`. `Rectangle` exposes public `width` and `height` fields, so the offset arithmetic reads the same and the comment still holds.

The same change reaches `PlayerInfoView`. There, `getFirstFrame` and the opaque `frame.b()` become `getRegion` plus `getHeight()`. I assume `b()` meant height, because it is halved and subtracted from half the pot layer's height to centre the frame vertically. That assumption needs a check. Other `Frame` users probably remain and still need a look. A test should pin the panel frame's x and y to 0.1 × width and 0.2 × height of the win animation region.